After a page of items is appended, the fragment calls a private helper whose name suggests it checks whether the list fills the screen. It actually requests an in-list ad for module type 0 only. The name should say what it does. Separately, the progress call in deleteSelected should lose its now-unneeded cast and comment.

The helper called after appendItems in the page-loading path is named checkListFillsScreen. It checks moduleType: for anything other than 0 it logs "No ad plan for module type" and returns; otherwise it goes on to request an in-list ad. Nothing in it measures the screen, so the name sends readers the wrong way. I'm renaming it to loadHomeInfoFlowAd and updating its one call site in the loader, which still returns 0 after appending. I'm keeping the moduleType guard and the comment above the method, which already describe the ad behaviour. The method is private, so a simple rename is enough and there is nothing to deprecate.

In deleteSelected, the (String) null cast and its comment exist only to choose the String overload of showProgress. The showProgress overloads are being reworked elsewhere in this change, and I'm dropping the cast on the assumption that the bare null call then resolves to exactly one method. I still need to confirm that against BaseFragment, because a leftover overload with another reference parameter would make the call ambiguous or send it to the wrong method. A test should show that deleting items still displays progress with a null message, and that loading a page for module type 0 still requests an ad while other module types only log.